On the order confirmation screen, opening or changing a stone entry can crash or fail to refresh the coupon section, because the same coupon view keeps getting re-added to its container. The coupon block should show once and update in place on each stone entry.

Right now couponLayout creates couponOrderLayout lazily the first time it is called, then on every call it runs updateCouponInfo and calls layoutOrderCoupon.addView(couponOrderLayout). The view is reused, so from the second call on addView is handed a child that already has a parent. Android probably rejects that with an IllegalStateException, because the child has to be removed from its parent first. Calling removeAllViews before each add would also avoid the error, but it tears the view down and re-attaches it for no reason. The simpler fix is to attach the view only at the moment it is created, inside the null check, and leave each later call to just update it.

The early return for pdodetail, find-car, unpaid and key-account orders comes before creation, so those paths never attach a view, same as today. I also need to update the doc comment to match. A test should call couponLayout twice with different stone entries and check that it does not crash, that layoutOrderCoupon holds exactly one child, and that the second call's info is what gets shown.